Several writer methods in this controller don't reliably leave anything in their target files. The text passed to a FileWriter is never flushed because the writer is never closed, so files can stay empty. On API 28 and above, the process-name methods fetch the name and then discard it, writing nothing. The birth-year methods format the year with "YYYY", the week-based year, which gives the wrong year around New Year. Each method should write its intended text into its existing file on every supported release, using the calendar year. The same problems affect sibling classes.

Each method here follows the same shape. It computes a value, builds a File, and if the file exists it opens a new FileWriter and calls append with the value plus a numeric suffix such as "4549" or "7097". Opening without the append flag truncates the file, so the file ends up holding only that one string. The writer is never closed or flushed, though. FileWriter buffers its encoded output, so the characters can sit in memory until the object is collected, and they are probably never written at all. On a device the file most likely ends up empty, not holding the marker.

The process-name methods, writeProcessNameTag4309 and the ones ending in 1816, 5087, 6866 and 5578, split on Build.VERSION.SDK_INT >= 28. Below 28 they work out the name from the pid and write it. At 28 and above they call Application.getProcessName() and drop the result. The doc comment even says the method writes only below API 28. That asymmetry is the missing behaviour: newer devices get no marker. I will keep Application.getProcessName() as the source on those releases, because it is the platform's own API there and the branch already calls it. I will assign the result, open /sdcard/pid_<suffix>.txt only if it exists, append the name plus the same suffix the older branch uses, and close the writer. I still need to confirm that the older branch targets the same path, so both releases write to one file. The doc comment loses its "writes only below API 28" claim.

The birth-year methods format new Date() with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can differ by one from the calendar year. The intent is clearly the calendar year, so the pattern becomes "yyyy". Subtracting 7097 or 6559 still gives a negative number for any realistic year, as the comments say, so the leading minus sign stays. Only the off-by-one near year boundaries goes away.

For closing, I am adding fileWriter.close() directly after each append inside the existing try. Try-with-resources would also fit, but the methods are near-identical blocks spread over many classes. Keeping the edit to one line per site keeps the change easy to review and consistent. I could chain close() onto append, as DeviceInfoWriter's single expression allows, but here the writer is already a named local, so a separate statement reads better.

Edge cases: when the file does not exist, nothing is created and the method does nothing, same as before. The "birth" path is relative, so it still resolves against the process working directory. If getProcessName ever yielded null, concatenation would write "null" plus the suffix, and a test should note that. IOException is still only printed. The same three fixes, close, the API 28 branch and "yyyy", belong in Fun253Controller, Character249Ark and DeviceInfoWriter, along with their comments about YYYY and the skipped newer-release path.

A test should pre-create each target file with old content, call the method, and assert the file holds exactly the value plus suffix with no leftover text. That pins both truncation and the flush on close. It should also assert that a missing file stays missing. For the process-name methods, a test on API 28 or above should see the Application.getProcessName() value followed by the suffix. For the year methods, a test should compare against Calendar.YEAR. Covering a date like 31 December, where the week-based year differs, needs a controllable clock, because new Date() is hard-coded.